In the revenge raid trigger, a local variable called `levelAmplifier` holds the one-based, capped omen level, not the zero-based amplifier, so its name contradicts the comment above it. It should be renamed so it reads correctly and the off-by-one is not misread later.

The handler reads the effect instance's zero-based amplifier through `m_19564_()`, adds one, caps the result at 5 with `Math.min`, and passes it to `startRaid`. The comment is explicit that the amplifier is zero-based and that omen level 1 means amplifier 0. Calling the result `levelAmplifier` therefore says the opposite of what it holds. Someone reading `startRaid(player, levelAmplifier)` could reasonably "fix" it by adding one again, or subtract one, and shift the wave count. I am only renaming it to `omenLevel`. The arithmetic, the cap, the removal of the effect, the message and the call stay exactly as they are.

I am doing the same kind of cleanup elsewhere. In the Spike helper, `lv1`/`lv2` become `mainLevel`/`offLevel`. Behaviour does not change, so no new test is needed. If a test for wave counts exists, it should still show amplifier 0 mapping to level 1 and anything above amplifier 4 clamped to 5.